The company header in generic prints reads the fax number with the "Fax" column key. The key should match the one the production, document and daily cash prints now use, so every printed header takes fax from the same company column.

Right now the generic print fills GenericprintData from the dEmpresa cursor. It reads CPostal, Provincia and Telefono by name, and Fax with getColumnIndex("Fax"). The same fax lookup is being changed in cProduction, cDocument and cDailyCash. Leaving this class on "Fax" would make the generic print the only place still bound to the old key. So I am changing only that one key to the value the others use. The other fields and the NIF branch under fpRegionData.getConfigBoolean stay as they are.

The risky part is getColumnIndex. If the key does not match a column in the company cursor, it returns -1, and getString then probably fails instead of giving an empty fax. I still need to check that the new key exists in the query that builds dEmpresa. A test should print the header from company data and check that the fax value is correct and that nothing throws.